The code that finds a scheduled alarm by its PendingIntent request code is copied into the Unity example and into the notification and alarm plugin tests. The lookup should live in one shared place, so that all three find alarms the same way and a fix lands once.

In the Unity example, `notificationAlarm` starts as `peekNextScheduledAlarm()`. It then walks `getScheduledAlarms()` and overwrites it with any alarm whose `operation` has request code 2. Because the loop never stops early, the last match wins. If nothing matches, the example quietly fires whichever alarm happens to be next, which could be some other alarm entirely. `NotificationPluginTest` and `AlarmPluginTest` each hold their own private `alarmFor` with nearly the same loop, returning the first match or null. `UnityHost` already holds shared Robolectric helpers such as `idle()`, so I am adding `UnityHost.alarmFor(AlarmManager, int)` there and having all three callers use it.

This changes the example's behaviour in two ways. With no match, `notificationAlarm` is now null, so the example fails at `getTriggerAtMs()` instead of sending the wrong alarm; I prefer that. With several matches, the first one is now chosen rather than the last; with a single request code 2 that makes no difference. The example and both plugin tests should still find and fire their alarms as before.